The pull-out drive screen still applies its bottom system-inset margin through Insetter's older applySystemWindowInsetsToMargin call. Like the sibling Pilopa drive and finish screens, it needs to use the library's current insets API. The controls must still clear the navigation bar.

Right now PilopaPulloutDriveFragment calls applySystemWindowInsetsToMargin(bottom = true) on the binding root. That gives the root a bottom margin equal to the system window inset, which fits the comment about appDrawsBehindBottomInset being false. The parking, correction and finish Pilopa fragments are moving to applyInsetter at the same time. This one has to move too, probably because the old helper is no longer available in the Insetter version being adopted. I am not certain of that.

I'll swap the import and use applyInsetter with type(navigationBars = true) and margin(bottom = true). That matches the siblings exactly, so all the screens behave the same. One difference is that the new call names navigation bars only. The old system-window inset could have included other bottom insets, such as the keyboard, and I still need to check whether that matters on this screen. A test or manual check should confirm that the root's bottom margin equals the navigation bar height, both with gesture and button navigation.